The OTP login success path starts Home using bare integer flag values, and a comment is needed to say what they mean. Readers cannot tell the intent at a glance, and the numbers can drift from the comment. The launch should be self-explanatory, with behaviour unchanged.

When the OTP response reports success, OtpResponseHandler stores the user's name and email into otp.loginData and persists it. It then starts Home with addFlags(32768) and addFlags(268435456), finishes the OTP activity and overrides the transition with zeros. A comment explains that those numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I will use the named Intent constants instead. The code then documents itself, and that half of the comment can go. The remaining lines still explain why: Home gets a fresh task, Back cannot return to OTP, and the animation is suppressed. The constants have exactly the same values, so behaviour does not change.

The same pattern appears elsewhere. DialogUrlClickListener adds 268435456 before opening a URL, and I will switch it to FLAG_ACTIVITY_NEW_TASK as well. Other literal flag uses probably exist and still need a look. A test should check that the Home intent carries both CLEAR_TASK and NEW_TASK, and that OTP finishes afterwards.